Several prop definitions in GameData show the wrong name. The hooker, Persephone gurney, bed, desk phone and male contact props all reuse the cop's name, so anything that shows or looks up a prop by name treats them as cops. Each prop should carry its own name from the propNames table. The table order should match the order of propDefs, the same way desk, gurney and cop already do. This matters because prop names should tell props apart, and right now five of the eight are mislabeled.

In GameData each prop is an EnemyDef, and its first constructor argument is a name taken from propNames. The cop uses propNames[2]. The next five definitions, hooker, gurneyPersephone, bed, phone and maleContact, also pass propNames[2]. That looks like a copy-and-paste slip: each new line was cloned from the cop and the name index was never updated. The propDefs array lists the props as desk, gurney, cop, hooker, gurneyPersephone, bed, phone, maleContact, so the cop's index 2 matches its place in that array. Desk and gurney are probably at 0 and 1, though I should confirm against their definitions above.

The fix that fits the existing pattern is to give each prop the propNames index that matches its place in propDefs: hooker 3, gurneyPersephone 4, bed 5, phone 6, maleContact 7. I could instead hardcode the name strings or look names up from propDefs at runtime. That would break with how the file already pairs propNames and propDefs, and it would touch more code. Changing only the index keeps the one-to-one relationship that the cop line already uses. Sprites, sizes, animation frames and the other arguments stay exactly as they are.

Edge cases to check first. propNames needs at least eight entries, or indexes 3 through 7 will throw when the class initializes. Its order also has to match, so that propNames[3] really is the hooker's name and so on. If propNames holds fewer entries, or holds them in another order, the table needs attention too. I also want to check whether any caller compares prop names or uses them as keys. Code that currently finds "cop" and gets several props back may behave differently once names are distinct, and that is probably what we want, but it is worth a look. Save data or level data keyed by name may need the same review.

A test should go through propDefs and assert that propDefs[i] uses propNames[i] as its name for every i below propCount. It should also assert that all the names are distinct. That pins down both this bug and any future definition copied from another line without its index being updated.